The LAN handshake no longer matches the code it talks to. The result types, the base64 helper, the crypto helpers and the encrypted channel's constructor have all been renamed or reshaped, so the handshake is out of step with them. I want the client and server sides of the handshake to work against the current versions of those pieces while behaving exactly as before: the same messages, the same failure codes, the same proof checks, and the same assignment of send and receive keys. Until this is fixed, nothing that depends on LAN sync can be built or tested.

The handshake object runs both sides of a small challenge-response exchange. The client sends a hello carrying its key ids and a 32-byte nonce. The server answers with a challenge holding the chosen kid, its own 32-byte nonce and a server proof. The client checks that proof in constant time and then sends its own proof. Both sides then derive a pair of session keys from the transcript hash and wrap the socket in an `EncryptedCache`. Every failure path returns a failure result with a short code such as "protocol", "closed", "unknown_key" or "bad_proof". On the client side, and in `accept`, the socket is closed before that result is returned.

The problem is that most of the collaborators have changed around this code. `EncryptedCache` now takes `link`, `keyId`, `encryptor` and `decryptor`, and its `load` already reads through `link` and `decryptor`. `AesBox` now comes from `app.crypto`. `LanCrypto` is a Java class whose `deriveSessionKeys` is an instance method returning `Pair<byte[], byte[]>`, so from Kotlin I reach it through `LanCrypto.INSTANCE`. The proof helpers are now `serverFinished` and `clientFinished`. They are probably static, since the current calls to them go directly on `LanCrypto`, but I need to check that. The base64 encoder is now `encodeBase64UrlSafe`. The result variants are now referred to as bare `FeedOk` and `FeedFailed`, so the file needs them in scope; the import or their new location still needs a look.

I am keeping this a pure rename pass and not reworking the flow. I could fold the repeated close-and-return pairs into a helper, or move `respondToHello`'s closing into the function itself, but that would mix a behaviour-sensitive refactor into a mechanical fix. The comment in `accept` depends on `respondToHello` never closing the socket, and I want that contract to stay as it is. The structure, the comments and the exact failure codes stay the same. Only the names change.

The key orientation is the part most easily broken by renaming parameters. The client builds `encryptor` from `keys.first` with `c2sLabel` and `decryptor` from `keys.second` with `s2cLabel`. The server does the reverse. I map the old `sendBox` to `encryptor` and `receiveBox` to `decryptor`, so each side keeps sending with the key the other receives with. The encoder rename also needs care. If `encodeBase64UrlSafe` produces a different alphabet than the old `encode`, then `JsonFieldReader2.getBase64Bytes` must decode URL-safe input. Otherwise the 32-byte checks on `nc` and `ns` and the `ps`/`pc` comparisons would fail with "protocol" or "bad_proof". I still need to check the reader and confirm that both ends of a connection use the same encoding.

Other places to check are any callers that match on the result variants by their old qualified names, and anything else that builds `EncryptedCache` with the old parameter names. `LanCrypto.transcriptHash` keeps its name and call shape here, and I will check that it is still reachable in the same way.

A test should run a client and a server handshake against each other over an in-memory socket pair. It should assert that both get `FeedOk` with the same `keyId`, and that a message encrypted by one side decrypts on the other in both directions. Further cases should pin down:
- a deny with no code comes back as "protocol";
- an unknown kid gives "unknown_key", and the server's deny closes the socket;
- a nonce shorter or longer than 32 bytes gives "protocol";
- a tampered `ps` or `pc` gives "bad_proof";
- a peer closing mid-exchange gives "closed".

Each failure case should also confirm that the socket ends up closed.